The `BooleanRunnable` dispatcher is hard to read. Each branch copies its fields into throwaway locals with names like `this$0`, `z` and `z2`. It makes redundant null checks on a target it just cast. It reads static fields it never uses. The three actions should read plainly and keep exactly the same behaviour, in line with the same cleanup going on in the sibling runnables and observers.

Today `run` switches on `mode`. Mode 0 casts `target` to `EmbeddedCheckoutFragment`, stores `flag` into `saveCardChecked` and then calls `getDetailViewModel().refresh()`. Mode 1 casts to `NavigationPresenter` and calls `setVisible`. Any other mode casts to `oh.c_2` and calls `c`. Around those calls sit unused reads of `EmbeddedCheckoutFragment.Companion` and `oh.c_2.m`, copies of `flag` into `z`, `z2` and `z3`, and `Intrinsics.checkNotNullParameter` calls on a value that was just cast. I plan to give the casts meaningful names (`checkout`, `presenter`, `instance`), use `flag` directly, and drop the Kotlin `Intrinsics` import once nothing uses it.

The order in mode 0 must not change: the comment says refresh reads the new value, so the assignment stays first. Removing the null checks changes one thing. A null `target` in mode 0 or 1 now fails with a NullPointerException at the first member access instead of an Intrinsics exception. Nothing observable happens before that access, so only the exception type differs. I should still check that no caller depends on it. Dropping the reads of `Companion` and `oh.c_2.m` could also skip a class-initialization side effect, and that deserves a quick check.

A test should pin down that mode 0 stores the flag before the refresh, that mode 1 forwards the flag unchanged, and that the default branch calls `c(flag)`.